UserActivity and several other screens each declare their dependency-injection hook with their own component type, such as ActivityComponent, ArmsComponent or ApplicationComponent. These do not line up with the framework's AppComponent. Every screen should receive the framework's AppComponent so the injection hooks match one consistent signature and compile against the shared base.

UserActivity overrides setupComponent(ActivityComponent), imported from component.ActivityComponent. It builds a UserModule from the activity and a RepositoryManagerProvider from that component. The hook chain I am putting into BuffBaseActivity runs from the framework's a(AppComponent) down through injectDependencies, setupComponent, injectComponent and inject. Every step takes com.jess.arms.di.component.AppComponent. An override with ActivityComponent is no longer an override at all. The @Override annotation makes that a compile error, and without it the screen's wiring would silently never run.

The fix is to change the parameter type and the import in UserActivity. I considered adapting the components or keeping several overloads, but that would leave the mismatch in place. The body stays the same, so RepositoryManagerProvider must accept an AppComponent; that still needs a check. The same change applies to MyGiftActivity, MyGiftDetailActivity, the x2, setupActivityComponent and R0 overrides in other screens, and the fragments. A test should confirm that UserActivity's presenter is actually injected when the framework calls a(AppComponent).